The survey block dispatcher takes any kind of effect instead of a survey content block, and it decides whether the list and text inputs accept input from a separate config flag. Survey questions in a modal step should always be answerable, and the inputs should be enabled exactly when the step is not shown as a nudge. The dispatcher should accept only content blocks, and each question type should keep rendering and reporting answers as before.

Right now SurveyBlockContent takes its block as an Effect and dispatches on the concrete type: rating, list, long text and short text each go to a show-prefixed renderer, and anything else renders nothing. The list and text renderers get enabled = blockStyle.config.enabled, so whether a question is interactive depends on a config value that is separate from how the step is presented. Typing the parameter as Effect also lets callers pass things that were never survey blocks, and they silently fall into the empty else branch. I am narrowing the parameter to ContentBlock, since the survey block types are probably all content blocks, and calling the renamed SurveyRatingView, SurveyListView, SurveyTextView and SurveyTextShortView composables.

For interactivity I derive the flag from blockStyle.formFactor.isNotNudge(), because the form factor already says what we need: a nudge is not a place to answer. Keeping config.enabled would mean two sources that can disagree. The rating view still takes the whole blockStyle, so its handling stays inside it. Text blocks still accept only a SurveyResponseText and pass null for any other answer type. Callers that pass an Effect need a look, and so does every other place that reads config.enabled for this purpose. Tests should build a modal step with ModalStepFactory and check that tapping a star or emoji, choosing a list option and typing text each hand the expected response to the callback, so that modal inputs are shown to be enabled.